The comment above the DataRepository members-injector wiring in DaggerFriendGroupManagerComponent points readers to "DataRepositoryMembersInjector.create", but the call beneath it is DataRepository_MembersInjector.create. Other components have the same mismatch, and some name RepositoryComponentFactory.create instead. The comments should name the method that is really called, so anyone checking argument order looks up the right signature.

The comment says the providers are positional and must follow the order of DataRepositoryMembersInjector.create. The call directly under it is DataRepository_MembersInjector.create, and it takes the application provider plus a long run of local-source providers. The comment also warns that swapping two providers of the same type would compile and still wire the wrong source. That warning only helps if the reader checks the order against the right signature, and the misspelled name, missing its underscore, points to something else. The fix is to correct only the name in the comment. The call, the argument order and the line about swapped providers all stay as they are. Renaming anything in code would be out of scope.

The same drift shows up in the sibling components. Some spell it DataRepositoryMembersInjector, and others cite RepositoryComponentFactory.create, which probably does not match what they call either. I will correct each of them to DataRepository_MembersInjector.create. This is a comment-only change, so nothing needs a test. A search for the two stale names afterwards should find no leftovers.